The electricity parameter settings screen does not react correctly to the pile's replies. After the peak/valley rates, time periods or other settings are written, the screen probably reports "设置失败" even when the pile accepts them. The loading indicator can stay up after the pile's common reply. One of the rate schedule replies and one acknowledgement reply may not be recognised at all. Installers need the screen to show the true result of each write, to close the loading indicator when the pile answers, and to load and cache every rate schedule frame.

The screen's BLE handler converts each incoming frame with FrameCodec.toHexList. It joins entries 21 and 22 into a frame type and branches on that type using constants from ProtocolCodes. For write results, the handlers handleTopPeakValleyResult, handleTimeSetResult, handleRateSetResult and handleAckResult read entry 25. They show the success toast only when that entry equals ProtocolCodes.frameCodeD. The early check that calls dismissLoading compares the frame type with frameCodeE. The third schedule branch, which fills rateMap at i + 8 and caches the raw data, matches frameCodeA0. The acknowledgement branch matches frameCodeC0.

I think the comparisons point at the wrong members of ProtocolCodes. The protocol table pairs codes in upper and lower forms. The named aliases being introduced show the intended meanings: RESULT_OK and the other success names resolve to frameCodeLowerD, not frameCodeD. The common reply, genericReply, is "0003". frameCodeE is what SET_PILE_SETTINGS_1 refers to, which is an outgoing request and not a reply. So the result check probably never matches on a real success, and the early dismiss probably fires on the wrong frame type. A0 and C0 likely have the same upper/lower mix-up, because the other branches around them compare against the reply codes.

The fix is to compare against the right codes. Entry 25 should be checked against frameCodeLowerD. The early dismiss should use genericReply. The schedule branch should match frameCodeLowerA0, and the acknowledgement branch frameCodeLowerC0. I could instead use the new descriptive aliases everywhere, such as RESULT_OK for the result byte. But most of the branches here already use the raw frameCode names, like frameCodeQ and frameCodeW. Using frameCodeLower names for codes that exist in both cases keeps the file uniform and makes the upper/lower choice visible where it matters. For the common reply I use genericReply, because it states the meaning and is defined right next to the other reply aliases.

One side effect needs care. The A0 branch also passes its code to kv.encode as the cache key. Changing it to frameCodeLowerA0 changes where that schedule is stored. Any code that reads the cached schedule back, in this screen or elsewhere, must use the same key, and that still needs a look. Data cached under the old key before this fix would no longer be found and would have to be fetched again. The size guards stay the same: more than 25 entries before entry 25 is read, and more than 64 for the schedule frame. As before, only the A0 schedule frame clears the loading indicator among the three schedule frames.

Tests should pin down four things. A frame whose type is genericReply dismisses the loading indicator. For the Q-type set reply and the C0-type acknowledgement, entry 25 equal to frameCodeLowerD gives the success toast, and any other value gives the failure toast. A frameCodeLowerA0 frame longer than 64 entries fills rateMap from key 8 upward and is cached under frameCodeLowerA0. Frames shorter than the guard lengths must still be ignored without error.